Icons in the settings and permissions screens are typed as the icon wrapper's base class, not as the icon holder itself. Callers should deal with one icon type everywhere. Holders should compare equal when their underlying vectors are equal, so unchanged icons are recognised as the same value.

Right now the permissions item lambdas, `PermissionItem`, `SettingsPreferenceItem` and the `PermissionsActivityKt` helpers all take `ImageVectorBase`. `ImageVector` is only a subclass that passes the real vector to the base constructor, and callers build icons with `ImageVectorBase.of`. That leaves two names for one idea. I will make `ImageVector` the holder in its own right. It gets a public `real` field, an `of` factory, a static `real(Object)` that unwraps a holder and passes a real vector or null through unchanged, and equals, hashCode and toString that all defer to the wrapped vector. I don't keep the base class as the parameter type, because that would keep the split.

Every signature that mentions `ImageVectorBase` has to move over. That covers this restart lambda's field and constructor, the row lambda, the data class and its mask constructor, and the composables. Some other files probably change too, and I still need to check them. Tests should check that two holders of the same vector are equal and share a hash, and that `real` gives back null and bare vectors unchanged.